The paid-bills tab is hard to maintain and no longer fits the code around it. Its layout relies on helpers with unclear names instead of the usual Compose layout calls. Its call to the shared unit dropdown uses parameter names the dropdown no longer has. It also only accepts a non-null invoice list, but the screen that feeds it can hold no list at all. The tab should read like ordinary Compose code, match the dropdown's current parameters, and treat a missing invoice list as an empty one. That way "no bills" shows and nothing crashes.

Right now BillsPaidView builds its layout out of calls whose meaning I can't tell from the names: n_2.d(Modifier) on every column and the LazyColumn, c_2.e for the vertical arrangement, l2.b_2.a_2.n for horizontal alignment, and u_2.b for the gaps between pieces. The dropdown's modifier comes from ComposeUtils.applyPaddedModifier. From how they are used, these almost certainly mean fill-max-size, centered vertical arrangement, centered horizontal alignment and a spacer. I'll replace them with Modifier.fillMaxSize(), Arrangement.Center, Alignment.CenterHorizontally and Spacer, so the file uses the same vocabulary as the neighbouring tab views.

The dropdown call is the second problem. BillsPaidView passes optionsList and a trailing lambda. The other content views call UnitDropdownMenu with items, selectedIndex and a named onItemSelected, and some also pass isError. I'll switch to items and a named onItemSelected and leave out isError, because this tab has no validation state. The selection logic inside stays exactly as it is. Index 0 is the placeholder and is ignored. Any other index first writes unitSelectedIndex and unitValueState and only then calls onUnitSelected, so the callback sees the new unit. For the dropdown modifier I'll use Modifier.fillMaxWidth(). The surrounding Column already applies start and end padding of verticalPadding × 1.5, so I don't expect the old padded helper to be missed. Still, I can't tell exactly what it added, so the spacing is worth a visual check.

The third problem is the type of invoices. The holder upstream can be null before the first response arrives, or when the response carries no list. So the parameter becomes MutableState<ArrayList<Invoice>?>. MutableState is invariant, which means every caller has to pass state of exactly that nullable type. The screen that owns this state, and any preview, needs to be checked and probably updated along with this file.

With a nullable list, both checks switch to null-aware forms. The "no bills" branch now fires on isNullOrEmpty, so a successful load that leaves no list shows the same message as an empty one. The list branch fires on !isNullOrEmpty. Inside it I pass invoices.value!! to itemsIndexed. The enclosing condition has just ruled out null, though LazyColumn runs its content block later, during measurement, rather than in the same composition pass. I'd rather not change that to an orEmpty fallback, because it would hide the guarantee the condition already gives. The prompt branch, which compares unitValueState to the services_select_unit string, doesn't read invoices and keeps its behaviour. The list can still appear beside that prompt if a unit is reset while invoices remain, as the existing comment says.

The remaining edge cases are around status. While loading, or after a failure, neither the "no bills" text nor the list should appear. Both conditions still require Status.SUCCESS, so that stays as it is. I'll also remove the imports that nothing uses anymore: the unclear layout ones and ComposeUtils. Then I'll add Arrangement, Spacer, fillMaxSize, fillMaxWidth and Alignment.

For tests, a Compose UI test should cover four cases. First, the placeholder unit shows the bills_select_unit text. Second, with a real unit and SUCCESS, a null list shows bills_no_bills. Third, an empty list shows the same text. Fourth, a non-empty list renders one row per invoice and a click reports InvoiceType.PAID. Separately, selecting index 0 should leave the state untouched and not call onUnitSelected. Selecting any other index should update both states before the callback runs.